After someone posts a comment from an article's comment screen and returns, the article screen should show the new comment count that the comment screen reports. Today nothing checks this round trip end to end, so the count on the article could go stale without anyone noticing. I want a test that fails if the article shows anything other than the returned count.

Existing tests in ArticleCommentActivityTest already check the comment screen's side. After sending "秋天的枣", its result code is 10 and its result intent carries new_comment_num of 3. What no test pins down is that ContentInfoActivity uses that result to update its own comment_num_tv. That screen probably handles it in onActivityResult, but I still need to confirm how it reads the extra and which request code it expects. So the test drives the real flow rather than building an intent by hand. It logs in, starts ContentInfoActivity with key_content_id "1", and clicks comment_layout. It takes the intent the article actually started, runs the comment screen from it, and posts via say_sth_tv.

Passing the opened intent to receiveResult matters. Robolectric matches the result to the original request, so a hand-made intent might not reach the article's handler. The test feeds in the comment screen's real result code and intent, not constants. That means a mismatch in code or extra name on either side would fail it. The assertion is on the displayed text "3", which needs the TextView import. The settle counts copy what the nearby tests use.